In Principal, when a product that is already in the sale is added again, the unit price read from consultavalor2 is held in a local called teste. The name hides what the value means. It should be renamed to say it is the unit price, so the running-total update is easy to follow. Behaviour must not change.

When a product already in the list is added again, Principal reads the current quantity and raises it by one. It reads the accumulated value with consultavalor. It then reads a second value with consultavalor2 and adds it to the old value to get valorNew. That second value is the per-unit price, but it is named teste, which reads like leftover debugging. A reader cannot tell why it is being added. I am renaming it to valorUnico, which pairs with valorOld and valorNew and says what it holds. This is part of a wider cleanup of unclear names in the project. I am not renaming consultavalor2 as part of this, since that would reach into Banco and its callers.

The arithmetic, the where clause and the handling of valores stay exactly the same. The variable is local to this block, so nothing else refers to it. No test needs new assertions. Existing behaviour should still hold: adding a product twice raises the quantity by one and adds one unit price to the total.